MigrationPresenter has an injected field named eventBus, but its type is Logger and it is filled from a Logger binding. The name suggests an event bus, which misleads anyone reading or using the presenter. Rename the field so that it matches what it actually holds.

Today MigrationPresenter declares `public Logger eventBus` with @Inject. MigrationPresenterInjector first injects the base-class members. It then fills eventBus from trackerProvider, the same provider it passes to BindingFragmentMembersInjector.injectLogger. So the field has always been a Logger, and only its name is wrong. The fix is to rename the field to logger in the presenter, with no change to its type or where it comes from. The injector's assignment also moves to `instance.logger`. Its class doc and the inline comment both say eventBus, so I update those as well, or they will go on describing a field that no longer exists.

The field is public, so other code may read `eventBus` directly. Any use in the presenter itself or elsewhere probably needs a search before I finish. The provider names in the injector are odd: busProvider is typed Provider<Logger>, and trackerProvider supplies the logger. I leave them alone here, because renaming them is separate from fixing the field name. A test should check that after injection, `logger` holds the instance from trackerProvider, and that gpsPermissionsHelper is still set.